Qsirch search results come out wrong in two ways when they are turned into file entries. A hit with no extension, such as "README", shows up as "README." with a trailing dot. A hit that is a directory is typed by its name, not as a folder, so it does not behave like one. Both should show correctly.

Today QsirchItem.toFileItem always builds the filename as name, dot, extension, so an empty extension leaves a dangling dot. The code's own comment already says this. The FileItem type then comes from filename.getTypeFrom(), which only looks at the name and ignores the hit's own type field. A folder called "docs" therefore gets whatever type its name suggests, never Folder. I will join with a dot only when the extension is non-empty. When the item's type is QsirchItem.Type.Dir, I will map it straight to the file Type.Folder and keep getTypeFrom for everything else. The two Type names clash, so the file-side one probably needs its full package name in that expression. A name that itself contains dots but has an empty extension should stay unchanged. Other callers may rely on the old trailing dot, and those still need a look.

The tests in QsirchSearch48Test should pin down both points. An extensionless hit keeps the exact name "README", and a Dir hit becomes Type.Folder. That means importing Type, QsirchItem and assertEquals there.